The project still uses Java 8 lambdas, but it has to build under an older Java language level that probably lacks them. ImageLoader and the other async and listener code should compile there while loading images, posting callbacks and handling clicks exactly as today.

Today DisplayImage returns early on a null or empty url. Otherwise it hands a lambda to EXECUTOR. That lambda looks up the file through fileCache.getFile, calls SetCache when the file does not exist yet, and gives up quietly on IOException. It then decodes the bitmap and posts a second lambda to main. The second lambda sets the bitmap only if it is non-null and the view's tag still equals url. Both lambdas are the problem, and the same pattern runs through the HTTP clients, click listeners and dialogs. Raising the language level or adding desugaring would be less code, but the aim is compatibility with the older toolchain, so I write each lambda as an anonymous Runnable or listener class instead.

The logic must not change. The early return on IOException becomes a return from run(), which means the same thing. The tag check must stay, because it stops a recycled view from showing a stale image. Under the older rules, any local that an anonymous class captures has to be declared final. bitmap already is, but the url and imageView parameters still need a look. Where a lambda used `this`, the class form has to name the outer instance explicitly. A compile under the target level is the real test. Beyond that, a check that a mismatched tag leaves the view untouched pins the behaviour.